The Baidu fragment can crash when it shows its ad while there are no channel ids, because the code indexes into a null or empty array. Its "from" tag can also stay null when the fragment is recreated from its arguments. The fragment should skip the ad when there are no channels, and it should recover the "from" tag from its arguments.

In onViewCreated, BaiduFragment fetches channelIds from SceneManager. When that is null, it adds no tabs and sets no pager adapter. Later, the ad method lazily obtains adManager and calls showAd with channelIds at the pager's current item, or index 0 when viewPage is null. The existing comment simply assumes channelIds is non-null there. That assumption fails when the scene manager returns null, and it fails the same way for an empty array. Either case throws before any ad is shown. The fix is to return early when channelIds is null or has length zero. Skipping the ad in this case is reasonable, since there is no channel to attach it to.

fromTag is probably set through some setter or constructor path that a restored fragment doesn't go through. Falling back to getArguments().getString("from") when fromTag is null keeps any explicitly set value and recovers the tag after recreation. Tests should cover three things: showing the ad with null channel ids, showing it with empty channel ids, and a fragment built only from arguments carrying "from".